Calling `clean()` on the application cache crashes if the discount or comment list was never set or was already dropped by an earlier `clean()`. Cleaning should simply skip missing lists. Separately, MNC parsing from the network operator string mishandles three-digit MNCs, giving wrong cell location codes.

Right now `clean()` nulls `brandHead`, then calls `clear()` on `discountList` and `commentList` unconditionally before nulling them. If either was never set, or `clean()` runs a second time, that `clear()` throws a null pointer exception. The fix is a null check before each `clear()`. I keep the clear-then-null order because the Javadoc promises that other holders of the same list objects see them emptied. I extend that comment to say that lists never set or already dropped are skipped. A test should call `clean()` twice, and also call it on a fresh cache, without throwing. It should also check that a list handed in by a setter ends up empty.

In the cell-location code, the MNC is taken from `operator.substring(3, 5)`, which drops the last digit of a three-digit MNC. It would also throw if the operator string were shorter than five characters. Taking `substring(3)` returns everything after the MCC, which covers both two- and three-digit MNCs. I update the comment to match. The empty-string branch stays as it is. Tests should pin "31026" → mcc 310 and mnc 26, and a six-digit operator string → the full three-digit MNC.